The pending-VOD presenter no longer compiles against the reworked `LifecyclePresenter`, which no longer takes type arguments. Pending films and series must still appear as progress cards. Each card needs its cover, progress bar and remaining-time or episode text, bound as before.

`PendingVodPresenter` still declares `LifecyclePresenter<PendingItem, ProgressCardBinding>`. Its `createHolder` override takes a `ProgressCardBinding`. The base presenter is now plain, like `FullScreenRowPresenter`'s, so both the type arguments and that override signature no longer match. The base's `createHolder` expects a parameter of type `p4.a_2`, a name whose meaning is unclear. I drop the type arguments and override with that parameter type. Inside, I cast to `ProgressCardBinding` before building the `BindingLifecycleViewHolder` with `PendingVodBinder`. I could put generics back into the base, but other presenters are being written against the plain form, so I follow it.

The cast depends on this presenter's `inflateBinding` always returning a `ProgressCardBinding`. It does, and the focus listener is still set there once. Any other binding type would throw a `ClassCastException`. A test should check that a holder built from an inflated progress card binds a pending movie's title and remaining minutes.